When a MaxHeightRecyclerView has a maxHeight set, it ignores a tighter height from its parent. If the parent offers less than maxHeight, the list can still grow up to maxHeight and overflow its container. The parent's smaller bound should be respected, and the cap should apply only when it is actually tighter.

Today onMeasure throws away the incoming heightMeasureSpec whenever maxHeight > 0 and always substitutes AT_MOST maxHeight. That works when the parent offers more room, such as EXACTLY 800 with a 600px cap. But if the parent offers EXACTLY 400 or AT_MOST 400, the list is told it may take up to 600, which breaks the parent's layout. I only want to replace the spec when the parent gives no limit, meaning UNSPECIFIED, whose size is meaningless, or a size strictly larger than maxHeight. Otherwise the parent's spec passes through to super.onMeasure unchanged, so EXACTLY 400 stays exact and is not turned into AT_MOST.

A size exactly equal to maxHeight also passes through, which keeps the parent's mode. The existing comment needs rewording to say when the replacement happens. Tests should cover UNSPECIFIED, EXACTLY 800, EXACTLY 400, AT_MOST below the cap, and maxHeight of 0. In each case the test should check the mode and size handed to the superclass.